The pivot autoformat classes describe a cell style under two different names. Some formats use one style type and build styles through buildStyle or buildShadedStyle. Others, like DarkBandedAutoFormat, use a second style type and build through createStyle. Readers have to work out that these are the same concept, and anyone writing a new autoformat cannot tell which one to pick. I want all the autoformats to share one style type and one style-building entry point, with no change to the formatting any of them produces.

Today PivotAutoFormatOne imports FormatStyle and builds nearly every style with buildStyle, passing a shade level, line kind, fill kind and range kind. Its baseStyle helper does the same, and the other helpers it calls (labelStyle, itemStyle and buildStyleForShade) hand back a FormatStyle too. PivotAutoFormatTwo and PivotAutoFormatThree follow that pattern, and Two also calls buildShadedStyle with only a shade and a range kind. DarkBandedAutoFormat is different. It imports AreaStyle, constructs one directly from the sheet, and builds its other styles through createStyle with the same four-argument shape. Two type names and two factory names cover a single concept.

What is needed is one name for the style object and one name for the factory. I am settling on a single pivot-level style type and on createStyle, because DarkBandedAutoFormat already calls createStyle with exactly the shade, line, fill and range arguments that buildStyle takes. The two-argument buildShadedStyle call in PivotAutoFormatTwo's applyFormat18 becomes a createStyle overload taking shade and range, so callers learn a single verb. I considered keeping the old names as thin aliases or subclasses that forward to the new ones. I rejected that because it keeps both vocabularies alive, which is the confusion I am trying to end. I also considered moving DarkBandedAutoFormat over to FormatStyle and buildStyle. But createStyle is already the more neutral verb, and a pivot-scoped type name describes the object better than either "format" or "area".

In this file the work is mechanical. I switch the import, change the declared type of every local cs and the return type of baseStyle, and replace each buildStyle call with createStyle using the same arguments in the same order. The shade, line, fill and range values have to stay exactly as they are. For example, applyFormat15 keeps MEDIUM, LINE_0, FILL_66, NONE, and applyFormat6 and applyFormat7 keep FILL_63 with HEADER. The helpers buildStyleForShade, buildAlternateShadedStyle, labelStyle, itemStyle and totalStyle keep their names. Their return types probably need to become the unified type wherever they are declared, and that still needs a look.

One edge case matters. The baseStyle comment promises that each caller gets its own instance and that no two callers share one. That promise is relied on: applyFormat2, applyFormat3, applyFormat5 and others call setBorder on the style they just built, which mutates it. Whatever createStyle becomes, it must still return a fresh object on every call and never a cached one. Otherwise a border added for one area would leak into another.

Beyond this file, AutoFormatBase needs attention. Its factory methods, and the setBorder and setBottomBorder helpers, probably take or return the old types and need their signatures moved over. AreaFormat's and StyleRule's style setters probably need to accept the unified type. Any remaining references to FormatStyle or AreaStyle across the package have to be found and migrated too, or the build will break.

For tests, the strongest check is that every autoformat yields the same formatted areas with the same shade, line, fill, range and border settings as before. Ideally that is compared area by area for formats One, Two, Three and DarkBanded. I also want a direct test that two successive createStyle calls with identical arguments return distinct instances. And I want one showing that the shade-and-range overload produces what buildShadedStyle used to produce.